LibraryRepositoryFactory, which supplies CDRecoApi, is written against short, unclear type names for its factory interface, client provider, client type and null check. It also calls a module method name that probably no longer matches what NetworkModule exposes. It should use the standard Dagger, javax.inject and OkHttp types and reach the module's current CDRecoApi builder, so the graph compiles and the factory stays readable.

Right now LibraryRepositoryFactory implements g.c.d_2<CDRecoApi> and holds an i.a.a<k.x> provider. It builds the service through NetworkModule.createCdRecoApi and checks the result with g.c.h_2.e. The short names are unclear, and they sit apart from the rest of the setup. The sibling factories for GenreRankApi, FidataFileApi, FidataDeviceApi and RippingApiClient are moving to the same named types at the same time. So I want dagger.internal.Factory, javax.inject.Provider<okhttp3.OkHttpClient> and dagger.internal.Preconditions.checkNotNull. For the module call I use createCdRecoApi$fidata. That is probably the compiled name of an internal module function, and I still need to confirm NetworkModule really exposes it.

The constructor, the create method and the proxy method all take the new provider and client types. Their shape stays the same: one module plus one client provider, and the service is returned after the null check. The doc comment still mentions k.x, and I should tidy that too. Anything else that passes the old provider type into create probably needs updating. A test should check two things: proxyProvideLibraryRepository returns what the module builds from the given client, and a null result throws instead of being returned.